When a fine's attachment queue is submitted twice in quick succession, a photo or signature that is still uploading from the first submit is sent again. The server ends up with duplicate attachments on the fine. Each queued attachment should reach the server exactly once, however often the queue is submitted, and a failed upload should still stay queued for a later retry.

In PostFineAttachmentsQueue the submit path first stamps queued items with the fineID. It then posts every item whose fineID is not 0, setting `uploading = true` on each as it goes. The filter never looks at that flag, so it is set but not honoured. A second call to submitQueueToServer while the first request is still out picks up the same attachments and posts them again. The fix is to have the posting filter also skip items where `uploading` is true. A failed upload already clears the flag and stays queued, so retries still work. I prefer this over removing an item from the queue at send time, because that would lose the failed-upload retry behaviour the existing test pins down. One thing to watch: the flag has to be cleared on every failure route, or an item could get stuck as uploading forever. That needs a look in the callback.

The test should queue one photo, call submitQueueToServer twice for the same fine, and wait until the item leaves the queue. It should then fetch the fine's attachment list and assert exactly one entry with that file name. I'll also adjust the class doc to say uploads happen once each.